In IpAddress, the netmask-to-prefix conversion is called parseAddress and its parameters are named "prefix", even where they hold a dotted netmask or a plain address. Callers misread what these methods expect and return. The names should describe what the methods actually do, with behaviour unchanged.

The two-argument constructor takes a dotted netmask and stores a prefix length. It calls a static method named parseAddress whose parameter is "prefix". That method adds a 33rd bit to the long value of the mask, counts the trailing zero bits and returns the remaining bit count. So it turns a netmask into a prefix length, and the name parseAddress hides that. parseAddressLong also names its input "prefix", even though it just splits a dotted address and shifts the octets into a long. I want to rename the method to prefixLengthOf, and name the parameters netmask and address to match what they hold. I don't want to touch the arithmetic or the split call.

prefixLengthOf is public static, so every caller of parseAddress elsewhere needs a look and has to be updated. The logic stays the same, so existing tests only need the new method name. A test should check that common masks give the expected prefix lengths, including an all-zero mask.